The rename dialog's restart lambda, and other Compose screen pieces, take the view model as the opaque type w4.s_2. Several callers then cast it to MainViewModel. The wanted outcome is that these pieces take the concrete MainViewModel directly, so that the types say what is really passed and the casts go away.

Today k_2, the restart lambda of ComposeScreens.NameInputDialog, stores and accepts its view model as w4.s_2. Its sibling lambdas have the same signature, and several of them immediately cast to MainViewModel. Examples are f_2, i_2, l0_2, the e0_2 content lambda and the Kotlin e0_2 volume action. NowPlayingTitle also reads single-letter fields such as d0, f0 and m off w4.s_2. The old type hides what the code depends on, and every cast is a spot that would fail only at runtime. I am retyping the field and the constructor parameter in k_2 to MainViewModel and importing melroto.viewmodel.MainViewModel. I am not adding another cast at the use sites. Keeping the type in step with its siblings matters. NameInputDialog must now pass a MainViewModel into k_2, so its own parameter type probably has to change too, and I still need to look at that.

The remaining fields stay as they are: onDismiss, onConfirm, scale and changed. Whatever k_2's invoke does with viewModel when it calls back into NameInputDialog has to line up with the dialog's new signature. I also need to check for any remaining callers that still build k_2 with a bare w4.s_2. Those should now fail to compile rather than fail at runtime, which is the point. A test should pin down one thing: the restart lambda rebuilds the rename dialog with the same view model instance and the same dismiss and confirm callbacks.